The actor picker, the 5×2 grid that shows the syncer's actors, no longer builds against the reorganised frameroid library. The library has moved its dimension helper, touch interface, asset path, asset manager and canvas classes into new packages. It has also renamed the touch callbacks, the density helper and the widget position fields. Other screens and galleries are being moved over at the same time. This class should compile against the new library and behave exactly as before: same slot layout, same remembered actor positions, same press-and-release selection on a slot, and the background drawn in the same place.

Today ActorContainer extends ClickableView and implements the library's old touch interface, TouchTarget, along with Loadable. Its layout code places ten slots in a 5×2 grid. Each slot sits at its column centre, and each row centre is raised by Dimens.dp(5). The first time through, it seeds the shared actorX and actorY arrays 20dp to the left of and 70dp above each slot, wherever they still hold the -200 sentinel. drawContent draws the background at posX, posY. slotIndexAt turns a screen point into a slot number by subtracting posX and posY, and rejects points outside the widget. onPointerDown and onPointerUp track a pointer id for each slot so that a press and a release on the same slot give back that actor.

The cause is the library reorganisation. Dimens now lives in frameroid.util and scales with scale() where it used to use dp(). The touch interface is now common.TouchListener, and its callbacks are onTouchDown and onTouchUp. AssetPath has moved to core.asset, and AssetManager2 and Canvas2 to core.graphics. The widget base class probably exposes its position as x and y now, not posX and posY. StageScreen and PairedGallery get the same treatment, including calls to onTouchDown and onTouchUp and Dimens.scale(20) and scale(90). That tells me this is a naming migration, not a behaviour change, so every substitution here should be one-for-one.

I considered keeping the old names alive through thin adapters: a TouchTarget that extends the new interface, or a dp() alias. I'd rather not. The other callers are moving to the new names directly, and a mix of old and new names would leave two vocabularies to maintain. The @Override annotations on the touch methods help here. If I miss a rename, or the new interface's signature differs, the compiler tells me instead of leaving a method that is never called.

The part that needs care is the position fields. I'm switching drawContent and slotIndexAt to x and y. The slot-layout loop, though, still computes slotX and slotY from posX and posY, and I'm leaving those lines as they are. Before I finish, I need to check what posX and posY resolve to at that point. If they are parameters or locals of the layout method, nothing more is needed. If they were the old base-class fields, that code needs the same rename. Otherwise slots and hit-testing could disagree whenever the container moves. The bounds check in slotIndexAt keeps its inclusive edges: a point exactly on the right or bottom edge is still accepted. The ceil/floor formula is also unchanged, so a point on the left edge of the top row still comes out as 0 and not a valid column. That quirk stays as it is.

I also need to confirm that Dimens.scale takes and returns the same types that dp did. The results are added to floats and cast to int, so an int or float return both compile. But the numeric result must match the old dp conversion, or every slot and seeded position shifts. Nothing else in the class should need to change. The ImageLoader, ClickableView and Loadable imports keep their current packages.

For tests, I would build a container with a known offset and size and check that slotIndexAt returns the slot numbers the doc comment describes. That includes -1 just outside each edge, and it should pass both at the origin and at a non-zero x, y, to show the new fields are used. A press with onTouchDown followed by onTouchUp with the same id over the same slot should return that actor. A release with a different id, or over another slot, should not. Finally, seeding should write actorX and actorY only while they still hold -200, and the offsets should match the old dp values.